The device activation tests repeat the same setup in three places. Each one builds the intent with the "ids" extra, launches DeviceActivationActivity through Robolectric, and idles. Two of them also measure and lay out the recycler view by hand so its rows get bound. This copy-paste hides what each test is actually checking, and it invites drift whenever the launch or layout steps change. I want the tests to state only the ids they open with and what they assert, with the shared steps written once. No test should change its behaviour.

Right now three tests in DeviceActivationTest open the activation screen the same way. activateSendsTheListedDevicesToWifiPairing, activateSendsOnlyTheSelectedDevices and listLeavesOutAnIdWithoutDevice each create an Intent against RuntimeEnvironment.getApplication(), put a String array under "ids", call Robolectric.buildActivity(...).setup().get(), and then call idle(). Two of them then fetch R.id.recycler_view and call measure(0, 0) and layout(0, 0, 1080, 1920). Without that layout the view holders do not exist, so findViewHolderForAdapterPosition(0) and a reliable getItemCount check would not work. The only thing that differs between the tests is the list of ids, and that list is what a reader needs to see.

The same cleanup is happening in the panel and group tests, where the colour-wheel touch sequence moves into the shared Screens class. I considered putting these helpers there as well. However, opening DeviceActivationActivity with an "ids" extra and laying out its recycler_view are specific to this screen. Screens is for steps shared across several test classes, and nothing else needs these two. So I'll keep them as private static methods at the bottom of this test class. One is openActivation(String... ids). The other is laidOutList(activation), with a short comment explaining why the layout is needed.

The varargs signature works because the tests already pass the extra as a String[]. Inside the method, ids is exactly that array, so putExtra("ids", ids) stores the same type and the activity reads it unchanged. The order of ids is kept. That matters for listLeavesOutAnIdWithoutDevice, which passes "plug-gone" before "plug-1", and for the selection test, which clicks position 0. openActivation calls idle() before returning, exactly as each test did after setup. That way any work the activity posts while loading devices has run before the first assertion. laidOutList uses the same measure and layout values, 1080 by 1920, as before, so the same rows get bound. The first test needs no layout and only reads btn_activate, so it calls openActivation alone.

Nothing else has to change. The imports for Intent, RuntimeEnvironment and Robolectric stay in use, both by the new helpers and by the later test that builds WebViewActivity directly. The seedPlug calls stay inside each test because they differ per case and have to run before the activity starts.

No new test is needed. The existing assertions are the check, and they should all still hold. The button text still reads the activate string followed by "(2)" when two devices are listed. Clicking the first row still limits activation to the selected device. An id with no matching device is still left out, giving an item count of 1. If any of these fails after the refactor, the helper has changed the launch order or the layout in some way.